Restoring a saved game does not bring back which cards were showing. On save, each card whose state is above zero gets a row. On load, that row is read back using the wrong fields, so states land on the wrong cards or fail with an out-of-range index. The card renderer also no longer builds against the app's current helpers for context, heap size and saved-game storage. I want the renderer to compile again and to restore exactly the card states it saved, so a resumed game looks the same as when it was left.

Right now AnimationStep saves and restores its card states in two mismatched ways. saveToDatabase loops over the 52 cards and, for each card whose cardState is above zero, writes a row with location "F", the card id in the line column, 0 for position, and the state in the card column. setState, which is the hook for applying a loaded row, does something else: it indexes cardState by sd.card and assigns sd.state. So it treats the stored state as the card id, and it reads a field that the row type probably no longer carries. A restored state of 1 would mark card 1 instead of the card that was saved. That is the actual bug.

The fix is to make setState mirror the writer: cardState[sd.line] = sd.card. I considered changing the writer to match the reader instead, putting the id in card and the state somewhere else. But the saved-game row helper now fills location, line, position and card and nothing more, and games already saved use the current layout. Fixing the reader keeps those rows valid. I'll update the Javadoc so it says that line is the card id and card is its state, and that line must be in 0..51 or the array write throws.

The rest of the file has fallen behind renames in the surrounding code. The resource decodes and the DatabaseHelper constructor call RemiApp.getInstance(), which becomes RemiApp.getAppContext(), the same call GameView now makes. The low-memory check uses RemiMainActivity.memoryClass, which becomes RemiMainActivity.heapSize. The condition stays the same otherwise: wider than 1280 pixels and under 128 forces inSampleSize to 2. saveToDatabase builds a ResultScreen, and that class now offers addStat(location, line, position, card) rather than createStat, with the same argument order. So the call changes only in name, and rows keep the exact layout that setState will now read.

Edge cases. Cards whose state is 0 are never written, so after a load they keep whatever cardState held before. The constructor leaves every card showing its back, so that should match a fresh board, but it's probably worth confirming that loadFromDatabase starts from that reset state before applying rows. loadFromDatabase queries gamesaved for _id, location, line, position and card. I still need to look at whether it only passes "F" rows to setState. Rows from other locations could have line values that mean something else, and a line outside 0..51 would throw. The 54 decode lines only change which context they fetch resources from. The drawables and their order in faceBitmaps stay as they are.

Other code moves with this. BoardLayout now writes animationStep.cardState directly, so that field has to stay reachable under that name. GameView now calls getCardBitmap and getBounds on the renderer, so AnimationStep has to expose those names. I'll check those methods against the rest of the class.

A test should save a board where a few cards are in non-zero states, for example ids 0, 25 and 51. It should then reset, load, and assert that exactly those indices come back with the same values while every other card stays at 0. A second test should feed setState a row with line 52 and expect the array write to throw. That pins the documented 0..51 bound and guards against anyone swapping the line and card fields again.